The Integer boxing helper `boxInteger` is reached everywhere through `LabeledPanel4`. That is a panel class in `unnamed`, so scheduler presets, charge calculation, MAC filtering, port ranges, module lists and the SNMP table all depend on a UI panel type just to box an int. Callers should instead reach the helper through `CheckBoxSlotSelectorWidget`, the class it is consolidated under, and `LabeledPanel4` should drop out of their imports. The boxed values and every observable behaviour must stay exactly the same. The fix must cover every caller, including the scheduler configuration presets and its comparison logic.

`SchedulerConfig` uses `LabeledPanel4.boxInteger` in several places. It builds the DWRR preset's odd weights, starting at 1 and stepping by 2 over eight queues. It builds the "Hybrid" preset's weights 1, 2, 4, 6 and 8, with null weights on the strict-priority slots. It appends a weight of 1 for strict-priority queues when it builds the weight vector, and it resets `currentOrder` to 1 when grouping queues. It also boxes the truncated `QUEUE_WEIGHT` decimal from the document before comparing that to `weights[i]` with `Preconditions.equalsNullSafe`. None of these uses has anything to do with a labelled panel. The code only needs an int turned into an Integer.

The other affected classes have the same dependency: `MacAddressFilter`, `ChargeCalculator`, `PortRangeCollector`, `TransactionManager`, `PortRangeIterator`, `ModuleTypeList` and `SnmpInterfaceTable`. They all go through `LabeledPanel4` only for `boxInteger`. The helper is being reached through `CheckBoxSlotSelectorWidget` instead, so each caller has to point there. That name is also unclear as a home for a boxing utility. Still, it is where the method lives going forward, and the job is to retarget callers rather than rename things again.

I could switch callers to `Integer.valueOf` or plain autoboxing instead. I will not do that here. The surrounding code is written in an older style: raw `Map`, `List` and `Iterator` with explicit casts and no generics. Whether autoboxing is available or intended is something I would need to check. Keeping every call as a static `boxInteger` on the new owner is the least invasive choice. It keeps behaviour identical and keeps the change a mechanical swap of the import and the qualifier. Any caching or identity semantics the helper has also stay as they are, which matters because `equalsNullSafe` and the map lookups in `ChargeCalculator` depend on equality of these Integers.

In this file I will change the import line and every qualified call, and nothing else. I will not touch the surrounding logic. Null weights for strict slots in the Hybrid preset stay null, and strict queues still get weight 1 in the vector. The comparison still skips strict queues and still truncates via `intValue()`. `strictPriority()`, the preset map keys and `ModuleType.DAC_GE3` all stay as they are. Across the project I need every reference to `LabeledPanel4.boxInteger` gone. Otherwise the code either fails to compile or keeps the panel dependency. Some files not listed here probably reference it too, and a project-wide search should confirm none remain. `PanelSection.boxLong` in `ChargeCalculator` is a similar smell, but it is out of scope.

Edge cases are limited because only the qualifier changes. Negative values such as `indexRef - 1` clamped at -1 in the SNMP table, zero defaults in the charge maps, and incrementing counts in `TransactionManager` must all box exactly as before. I should check that `CheckBoxSlotSelectorWidget.boxInteger` has the same signature, taking an int and returning an Integer, so that the casts and `.intValue()` calls still compile.

A test should pin down the preset contents. DWRR weights should be 1, 3, 5 through 15. Hybrid weights should be 1, 2, 4, 6 and 8, with the strict slots null. The test should also cover the applied check: a document whose non-strict weights truncate to the configured values compares equal, and a single differing weight makes it return false. For `ChargeCalculator`, per-circuit counts should be unchanged for a fixed input, including circuits that default to zero.